The custom tab launcher depends on a class with unclear names (`r.d_2`, its nested `d_3` builder, and single-letter methods). Nobody can tell what each call does, and the code does not line up with the standard AndroidX Browser API. I want it written against the public Custom Tabs API, so it is readable and builds against the normal library, with the same behaviour as today.

Right now `openWebView` builds a `d_2.d_3()`, calls `i` and `d` with the two toolbar colour resources and `h(true)`, then `a()` to get the intent and `a(activity, uri)` to open it. If that throws, it falls back to `CommonIntentLauncher.openUrl`. From the colour arguments and the comments, these calls probably match `CustomTabsIntent.Builder`: `setToolbarColor`, `setSecondaryToolbarColor`, `setShowTitle(true)`, `build()` and `launchUrl`. I'll switch to those names and keep the order, since the intent is built from the builder's current state. I'll also keep the try/catch fallback and the `resources.getColor` calls as they are. Moving to the newer colour-scheme API would change behaviour, and that is not what this task is about.

The module's build configuration probably needs `androidx.browser` as a dependency, and any other place that uses `r.d_2` still needs a look. A Robolectric test should check two things. First, that `openWebView` starts an ACTION_VIEW intent carrying the given URI and the toolbar-colour and show-title extras. Second, that when launching fails, the third-party browser fallback is used.